When a line in the input file is malformed (no "},{" separator, or a non-numeric code), the error is printed but processing carries on with an unparsed code and the file is probably still removed. A bad line should delete nothing and keep the file.

Right now the line is split on "},{" and index 1 is parsed into cod_tombo. If the separator is missing or the value is not a number, the catch for ArrayIndexOutOfBoundsException or NumberFormatException prints the exception and the current cod_tombo, then falls through. Execution then reaches the select and delete using whatever value cod_tombo held before the parse. That could match a real row and delete the wrong record. The later code probably also removes the input file, so the bad input is lost with it.

The smallest fix is to return from the method inside the catch, after the existing message. I prefer that to a sentinel check before the select, because leaving there skips both the delete and the later file handling at once. The comment above the split should also say the method leaves without deleting and keeps the file. A test should feed a line without "},{" and one with a non-numeric code, and check that no row is deleted and the file still exists.